The merged authentication screen still opens its real-name, second identity and help pages through the page router's old launch call, which is being retired. These three entries must keep opening the same pages with the same extras once that call is gone.

Right now, the click handler in MergeAuthActivity opens IDENTITYACTIVITY, PIDENTITYACTIVITY and WEBACTIVITY by calling launch on whatever PageRouter.getActivity returns. The identity pages get a null intent. The help page gets an intent whose "URL" extra is built from ApiUrls.WEB_HOST and the flav_auth_help string. Because launch is being dropped from the router's activity handle, these three call sites have to move to another entry point. I switch them to start, which EditInfoActivity and PersonalFunctionManager are also adopting. Some other callers are moving to startActivity or navigate instead. I still need to check whether those are separate methods or aliases, but that choice does not affect this screen.

Only the method name changes. The guards stay exactly as they are: each identity page opens only when its check reports neither pending nor verified. The null and help intents are passed through unchanged. A test should confirm that each row opens the correct page, that the help page still carries its "URL" extra, and that nothing opens while verification is pending or already done.